The face-masking code is hard to read because many names do not say what they hold. The existence check uses a "dataDir" that is actually the shape-model file. The cascade stream and the model path carry "faceDevice" names. Copies are named with a "1" suffix, and timers are called _sT and _eT. In the JNI wrapper, the second argument of deserialize is called ANDROID_APP_ID but receives the cascade file path. The last detection argument is called rotation but receives the core count. The public loaded flag is capitalized like a type. I want names that match what each value is, with no change in behaviour.

FaceMasking first checks that the shape-model file exists. If it does, it copies haarcascade_frontalface_alt2 from raw resources into a private "cascade" directory, because native code needs a real path. It then calls faceMasking_jni.deserialize with the model path and the cascade path, and stores the result in faceMasking_jni.Deserialized. That flag gates detection in drawFaceMaskForSampleBuffer, is reported by isFaceMaskingDeserialized, and decides whether disposeFaceMaskingJni calls dispose. All of this logic is fine. The problem is that the names around it mislead anyone reading it.

The worst cases sit at the JNI boundary. deserialize declares its second parameter as ANDROID_APP_ID, but the only caller here passes mCascadeFile.getAbsolutePath(). getFullObjectDetection and getFullObjectDetectionNative call their last parameter rotation, but FaceMasking passes coreNumber there, and orientation already has its own parameter. A reader would reasonably think the detector takes an app id and a rotation, when it actually takes a cascade path and a thread count. I will rename these to modelPath, cascadePath and cores. I will also lower-case Index in full_object_detection.part. Java parameter names do not change the JNI method signatures, and the method names stay the same, so the native side should not need rebuilding for these.

Inside FaceMasking, dataDir becomes faceShapeModelFile, because it is a file, not a directory. faceDeviceConeInputStream becomes cascadeInputStream, and faceDeviceModelPath becomes faceShapeModelPath. landmarkPoints1 and detectedFaceShape1 become landmarkPointsCopy and faceShapeCopy. That matches the existing comment: the shape given to drawMask must not share Point objects with the one the gesture checks use. _sT and _eT become startTime and endTime. The comments get the matching lowercase flag name.

The field is the one rename with reach beyond this file. It is public, so I need to search the project for every other use of the capitalized Deserialized. More importantly, I need to check whether the native library reads or writes that field by name, for example through a field lookup. If it does, renaming only the Java side would break that lookup at run time rather than at compile time. From these call sites the flag is probably set only from Java, since it takes the boolean that deserialize returns, but I will confirm that before relying on it.

I considered making the field private and routing all access through isFaceMaskingDeserialized. FaceMasking already offers that accessor. Doing it, though, would change the wrapper's API and pull in more callers, so I keep this as a pure rename. Encapsulation can come later as a separate step. Everything else stays as it is: the 4096-byte copy buffer, copying only the first previewHeight × previewWidth bytes, the 68-point arrays, and the shouldUpdateFaceShape check.

Since nothing should behave differently, tests should pin down the existing contract. The flag starts false. After loading, it equals whatever deserialize returned, and isFaceMaskingDeserialized reports that value. When the flag is false, the frame path skips detection. disposeFaceMaskingJni calls dispose only when the flag is true. I also want a smoke test that loads the library and runs deserialize and one detection call on a device. That catches any native dependency on the old field name, which compilation alone would not surface.